The participant list sorts names with a comparator that sometimes treats a real comparison result as "not compared" and quietly turns it into equality. That gives an inconsistent, wrong ordering for some name pairs. Sorting by nickname should be correct for all names.

Right now forumUserComparator starts `result` at -2 as a marker meaning "no comparison happened". It then compares nicknames from getNickname only when both objects are VContactPage.Participant, and resets the result to 0 if it still equals -2. The catch is that compareToIgnoreCase does not only return -1, 0 or 1. It returns a character difference, so two names whose first differing characters are two apart give exactly -2. That real result then gets reset to 0, so those participants count as equal. This breaks ordering and transitivity, and a sort may behave inconsistently.

The smallest fix is a marker that the string comparison cannot produce in practice. Integer.MIN_VALUE works, because compareToIgnoreCase returns either a char difference or a length difference, and neither reaches that value. The non-Participant path still ends up returning 0. A test should sort names such as "a" and "c" and check that "a" comes before "c". It should also check that mixed or non-Participant objects still compare as equal.